On the investment-case list screen, a failed page request leaves the page counter pointing at the page that never arrived. The next attempt then asks for the page after it, and one page of results is skipped. After a failure, the counter should go back to the page last loaded successfully, so a retry asks for the same page again.

The request method in TouZiAnLiActivity puts currentPage into the map as a string and sends it along with ziJinId. The increment probably happens before the call, likely in the load-more handler, which still needs a check. The onFailure callback only closes the dialog and shows the connection-failed toast. It never restores currentPage. So once a request fails, the counter stays advanced and the next request asks for a page the user never saw.

I'll capture the page being requested in a final local, requestedPage, right after it goes into the map. In onFailure I'll decrement currentPage only when requestedPage is above 0 and currentPage still equals it. That guard covers two cases. A refresh may have reset the counter while the call was in flight, and I don't want to undo that. A failed first page must not go negative. A blind currentPage-- would break both.

A test should confirm that a failed page-2 request followed by a retry asks for "2" again. It should also confirm that a failure on page 0 leaves the counter at 0.